Some names in the validation code are misspelled or misleading. In the date/time filter, the local that holds the field name taken from the rule is called `fileName`, so it reads like a file path. Names should say what they hold and follow the project's existing `filed…` convention, with no change in behaviour.

The filter gets the rule's date/time expression from `getDataTimeEl` and splits it on commas. The third element is the name of the field to check, but it is stored as `fileName`. When `obj` is a Map, that name is used to look up the value and cast it to String. A null value, or a non-Map object, passes the check. So the variable is a field name with a file-like label. I am renaming it to `filedName` because the surrounding code already uses the `filed` spelling (`filedValues`, `fileds`, `getFiledValues`). Switching this one spot to `fieldName` would mix two conventions. Fixing the spelling everywhere would reach accessor names like `getFiledValues`, which is probably more than a cleanup should touch.

This is a purely local rename. The Map lookup, the String cast (a non-String value still throws ClassCastException), and the null-passes rule all stay as they are. The wider cleanup also renames `ValidateDataFormart` to `ValidateDataFormat` and `AnsyValidateDataProcess` to `AsyncValidateDataProcess`, so every reference to those classes needs updating for the project to compile. Tests should confirm the behaviour is identical. A Map holding a String under the configured field is filtered as before. A missing field, or a non-Map object, still passes.